In the user import dialog, the loops that copy a source profile's favourite products and measurements use iterator names like `pIt1` and `mIt1`. The names suggest a second product and meal iterator rather than what they walk over. This is easy to misread in a long copy routine. The names should say which collection each loop covers, and behaviour must not change.

The import routine copies each collection of the source profile `up` into the new `userProfile` in turn. The favourite-product loop walks `up.getFavoriteProductCollection()` with `pIt1`, and the measurement loop walks `up.getMeasurementCollection()` with `mIt1`. The "1" suffix probably exists to avoid a clash with iterators used earlier in the same method, likely for products and meals. That makes `mIt1` read like a meal iterator and `pIt1` like a plain product iterator. With the ownership logic in the favourites loop, which replaces owned products by their GUID copies, a reader can easily confuse which list is being walked.

I'll rename them to `fpIt` for favourite products and `msIt` for measurements, keeping the short style the method already uses. I won't restructure the loops into for-each form, because this should stay a rename only. Every use is in its declaration or inside its own while loop, so nothing else in the method needs to change. I still need to check that neither new name is already declared in scope. No behaviour changes, so the existing import tests, or a manual import that checks favourites and measurements copy over, are enough to confirm it.